Several view lookups still wrap findViewById in explicit casts, such as the ProgressBar and Spinner in FirstTimeActivity and the TextViews in the monthly list's view holder. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In FirstTimeActivity, the spin_kit ProgressBar and the standard_categories Spinner are looked up with findViewById and then cast by hand. MonthlyAdapter's view holder does the same for its five TextViews. With the generic findViewById in current AppCompat and Android APIs, the return type is inferred from the assignment target, so these casts add nothing. The IDE marks them as redundant, which buries warnings that matter. Other lookups in the activity, like the LinearLayout for ll, already use the uncast form, so the code is also inconsistent.

I will drop only the casts and keep the declared types. Inference then still gives a compile-time check of the target type. The runtime behaviour is the same: a wrong type still fails with a ClassCastException, just at the assignment instead of the explicit cast. No layout or logic needs to change. There is nothing new to pin down in a test. A build with no new warnings, plus the existing screens inflating as before, is enough.